The helper that reads and writes interruption reasons for InterruptionData's parceling has misleading names: the shared instance is called after a clock, and the write method carries an odd numbered suffix. Rename them to describe what they handle, so the parceling code reads clearly and is easier to maintain.

InterruptionData parcels its list of reasons by writing the count, then handing each InterruptionReason to InterruptionReasonParceler's shared instance. That instance is currently named clockParcel, although it only handles reasons (slug then description). Its write method is writeToParcel2, and why it has the numeric suffix is unclear. The behaviour is correct; only the naming misleads anyone reading the read loop in the creator or the write loop in writeToParcel. I'll rename the field to reasonParcel and the method to writeToParcel in the parceler object, keeping @JvmField so Java callers still reach it as a field, and update both call sites in InterruptionData.

The wire format stays the same: two strings per reason, in the same order, with readFromParcel unchanged. Any other references to clockParcel or writeToParcel2 elsewhere in the project still need a search, since they would break at compile time. A round-trip test should check this. It should write InterruptionData with several reasons, and with none, then read it back and compare slugs and descriptions.